When a single card is face up in a memory-match level and the player opens and closes the settings panel or the exit dialog, the rule that keeps that card out of play is repeated at every spot that re-enables the board. Any new place that re-enables the cards can forget it, which would let the player tap the same card again as its own pair. Keeping a half-flipped card out of play should be guaranteed wherever the board is re-enabled.

Right now setCardsEnabled(true) turns every card container back on (con16Layout, con17Layout, con18Layout and the rest). The settings cancel and exit paths, and the delayed handler that hides exitLayout, each then check flipCount % 2 == 1 with a non-null firstSwapLayout and disable that card again by hand. That fix-up is copied three times in this activity. The same copied block appears in CareerGame16, CareerGame10, DynamicGame12 and DynamicGame18, where only the counter and field names differ. A caller that forgets the block puts the waiting card back in play. I will move the check into setCardsEnabled itself, right after the containers are enabled, and guard it with enabled. That way re-enabling always respects the pending card, and disabling keeps turning everything off without an extra step. Then I can drop the three copies here and do the same in the other activities.

One edge case is an odd flipCount with firstSwapLayout still null. The null check handles that. Other code that calls setCardsEnabled(true) probably means to skip a half-flipped card too, but each of those callers needs a look, for example the round resets. A test should flip one card, open and cancel settings, and confirm that card is disabled while the rest are enabled. It should also confirm that after a completed pair every card comes back enabled.